In the home jobs test, the helper that moves money between two seeded wallets holds the logged-in account in a one-letter variable. That makes the transfer call hard to read, since the same value fills both the sender and the caller slots. The variable should have a descriptive name, with no change in behavior.

The transfer helper in HomeJobsTest logs in with the `from` credentials and keeps the first returned user as `u`. It then passes `u.id` twice to walletToWalletTransfer: once as the caller id next to the login token, and once as the source wallet owner. The receiver id comes from `backend.user(to)`. With a name like `u`, a reader has to work out which argument is the sender. Renaming it to `sender` makes that clear. The History jobs helper already got the same treatment, with its `t` becoming `transactionId`.

This is a pure rename inside one private function. The login call, the argument order and every literal stay exactly as they are, and nothing outside the helper refers to the local. I am not turning the argument list into named parameters, because that would touch the Retrofit interface and is a bigger change than readability needs. No new test is needed. The existing tests that use transfer should behave exactly as before, and passing them is the check.